The reward and tip helpers in this file are hard to read. The callback parameters use names that do not describe what they hold: the API error is called `message`, even though it is read as `message.msg`, and the response body is just `s`. The two watch-ad tip functions pass the raw numbers 33 and 17 for the span flag and the toast gravity, so a reader has to look up what they mean. I want the code to say what it means without any change in behaviour, so that later edits to the reward flow are less error-prone.

Right now `getCoinReward` sets up a `ResultCallback<AdResult>`. Its `onError` takes an `ApiError` named `message`, copies `message.msg` into a local `clientMessage`, checks that the length is greater than zero, and then shows `message.msg` in a toast once the activity is resumed. So the same value is reached by two names in a few lines, and the parameter sounds like a string when it is an error object. `onResponseBody(s: String?)` turns `s` into a `JSONObject` and reads `hasTips` and `tips` from it. `requestRewardTime` and `getMaxAppReward` also override `onResponseBody(s: String?)` with empty bodies. `showWatchAdGoldTip` and `showWatchAdRewardTip` colour the last 6 characters of a string resource with `colorPrimary`, using flag 33, and then call `showSpannableToast(string, 17)`.

The need is readability only. I will rename the error parameter to `error` and drop the `clientMessage` temporary. The check becomes `error.msg.length > 0` and the toast shows `error.msg`, so the condition and the text are the same as before. I will rename the body parameter to `body` in all three callbacks so they stay consistent. Kotlin allows an override to rename its parameters; it warns at the override itself that calls with named arguments could break, which is unlikely for an SDK callback. For the magic numbers, 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 17 equals `Gravity.CENTER`, so I will use the constants and add the two imports. I could extract a shared helper for the two tip functions, since they differ only in the string resource, but that is a structural change and goes beyond the cleanup I want here.

Edge cases are unchanged. A null body still falls back to an empty string inside `runCatching`, so a parse failure is still swallowed. `string.length - 6` still assumes the resource is at least 6 characters long; I am keeping that as it is, but a test should use strings that meet it. Because the override keeps the same signature type, the SDK interface does not need to change. The same naming pass fits related code elsewhere: `Config.applyConfig`'s `s`, the misnamed `AppSettings` getters, WeChat share's `isUrl` flag, and the token listener handler. Those are separate files and only need their call sites kept in step.

A test should pin down that `onError` with an empty `msg` shows no toast and still resumes with null. It should also check that `onResponseBody` with `hasTips` set to 1 and a non-empty `tips` still reaches the tip path. For the tip functions, it should confirm the span covers exactly the last 6 characters with `SPAN_EXCLUSIVE_EXCLUSIVE` and that the toast is centred.